On the recent tab, long-pressing a row that stands for a conversation (a contact already written to) gives the conversation's own menu, not the contact's. So a hidden contact someone has chatted with cannot be shown again from there. The row should offer the contact's menu.

Today the context-menu listener asks `RecentAdapter.row(position)` for its menu items and uses them as they are. Rows for chats opened with no message are `ContactItemAdapter` rows backed by a `CacheEntry`, so they offer the contact's menu. Once a message exists, `RecentAdapter` lists the contact through a `ContactListAdapter2` wrapping the `Conversation`, and that row adds its own items instead. I plan to leave `ContactListAdapter2` alone, because it probably serves other lists where the conversation menu is right. Instead, when the row is a `ContactListAdapter2`, I build a contact row on the spot and ask it for the menu. The contact comes from `adapter.getItem(position)`, cast to `ResourceNode`, which I expect returns the contact for that row. The row is built by the same code the adapter uses for opened chats, pulled out into a static `contactRow`.

Other row types keep their current behaviour. The test should write to Carol, hide her, reopen the list, and check that her conversation row on the recent tab can show her again.